The not-activated account dialog still depends on a binding type from the login feature module. We want it to use the shared binding in app.ui. That shared binding can't be created from the dialog's layout (fragment_account_not_activated), and its fields have vague names: button, secondButton, error, input and text. Its two buttons can only be told apart by position, which invites mix-ups. The shared binding should inflate that layout itself. Its fields should be named after the dialog's views (the send button, the send-to-another-address button, the two mail fields, the illustration) so the dialog code reads correctly.

Right now FrameInputBinding is just a holder. It has a FrameLayout root, two LorviToButtons, a nested FrameBinding, a LorviToTextInput and a LorviToTextView, all filled through the constructor, and nothing in it knows about a layout. AccountNotActivatedDialogFragment is typed on the feature module's generated FragmentAccountNotActivatedBinding, so moving it onto the shared class requires two things. The class must be able to inflate fragment_account_not_activated, and its fields need names that match how the dialog uses them. I'm renaming button and secondButton to sendButton and sendanotherButton, input to anothermailText, text to originalmailText, and error to illustration. I'll update the constructor parameter names and assignments to match.

I'm keeping the constructor's parameter order exactly as it is: root, text input, FrameBinding, text view, then the two buttons. Anything that builds this class by position keeps compiling and keeps the same meaning. The two buttons share a type, so reordering could silently swap them with no compile error. For creating the binding, I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) in the usual ViewBinding shape rather than making each fragment do its own findViewById calls. It inflates with attachToParent false and, when asked, adds the root to the parent itself. It then looks up anothermail_text, originalmail_text, send_button and sendanother_button through ViewIds, and wraps the view at ViewIds.loading in a new FrameBinding for the illustration field. The pairing of loading with illustration looks odd, and it's unclear why they're linked. I'll keep it as is, but it's worth checking against the layout. FrameActionBinding gets the same treatment for fragment_account_deactivated.

There are some edges to watch. The parent is @Nullable, but passing attachToParent true with a null parent will throw on addView, so callers have to pair them correctly. The root is cast to FrameLayout, which assumes the layout's top element is one. findViewById returns null for a missing id, even though the fields are @NonNull. So LayoutIds and ViewIds in app.resources18 need a look to confirm they carry these names and that the ids sit inside this layout. Any existing code that reads the old field names has to move to the new ones. That probably includes the dialog fragment and its handlers.

A test should inflate the binding and check that every field holds the view with the expected id. In particular, sendButton must be send_button and sendanotherButton must be sendanother_button, not swapped. It should also check that illustration wraps the loading view, that the root is attached only when attachToParent is true, and that getRoot returns the inflated FrameLayout.